DiskCacheFactory is declared against the opaque types `f.c.c` and `h.a.a`. This makes it hard to read and keeps it out of line with the other factories. Those are moving onto the standard Dagger factory interface and javax.inject providers. The class should use those named types, and its behaviour should stay the same.

DiskCacheFactory implements `f.c.c` and holds an `a<IntentBroadcaster>` imported from `h.a.a`. The static `create` only wraps that provider. The class comment says each `get()` resolves the provider and builds a new DiskCache without keeping anything. The short names are unclear, and a reader has to guess that they are a factory contract and a provider. The sibling factories, such as GcmReceiverFactory, StorageFactory and PushInitializerFactory, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should follow. That way everything that hands providers into `create` works with a single type.

I swap the import for `javax.inject.Provider`. I also change the field, the constructor and `create` to take `Provider<IntentBroadcaster>`, and implement `dagger.internal.Factory`. I keep the raw, un-parameterised implements clause the way it is today rather than adding a type argument, so the change stays a type swap. Callers that pass the old provider type into `create` probably need updating, and they still need a look. A test should check that `get()` calls the provider each time and returns a fresh DiskCache.